MyButton and MyTextButton pick their colours through colour-scheme members named `q` and `p`. Those names are unclear, and it is hard to tell which theme roles they mean. The buttons should use the proper Material 3 roles so their appearance follows the app theme predictably.

MyButton fills its container with `MaterialTheme.colorScheme.q` and draws content in `colorScheme.p`. MyTextButton uses `q` for its text. The meaning of these short names is unclear. The onboarding indicator uses the same `q`. The onboarding gradient at the bottom of the image fades into `p`, which suggests `p` is the surface colour and `q` is the contrasting on-surface colour. I will map `q` to `onSurface` and `p` to `surface`. MyButton then becomes a high-contrast inverted button, and MyTextButton draws its text in `onSurface`.

I am mapping the names to real roles rather than defining a custom accent, so the buttons keep their current look and stay in step with the light and dark schemes. The indicator's other colour, `F`, probably maps to `surfaceContainer`. A check should confirm that the button container and content keep enough contrast in both light and dark themes, and with dynamic colour on recent Android versions. Other uses of the short names in the project still need a look.